Several test classes each carry their own copies of the same user steps: starting the app, opening screens, tapping list items and waiting for the app to settle. Each also resets leftover app state in its own partial way, so tests can depend on which ones ran before them. The shared steps should live in one place, and every test should begin as if on a freshly started app.

The two-way talk and live-sound test class imports Looper, SystemClock, MotionEvent, ViewConfiguration, ExpandableListView, DeviceManager, the PlayM4 Player, Duration and BooleanSupplier, along with Robolectric's shadowOf. That suggests it has its own helpers. Probably they drive the main looper until a condition holds, tap or press items in the device list, and clear the Player singleton or the device manager between runs. SettingsLocalFragmentTest does the same with its own newProcess, startMain, restart and settle, and GuideActivityTest borrows those from it. The result is scattered copies, and each copy resets only part of the state. A device watcher from a previous app, or a queued AsyncTask, can still be alive when the next test starts.

I am moving these steps into Host, which already has most of the same imports. Host's newProcess will become the one full reset. It stops every LogoutDeviceDistributeThread's manager through reflection, because that manager may belong to another sandbox. It also cleans up the SDK, lets background tasks finish and drops their posts. With that in place, this test class only calls Host's methods, and its now-unused imports go. The other test classes need the same treatment. The talk and sound tests must keep the same assertions, and every test must pass no matter what order the classes run in.